The strategy name step's toolbar binding routes its behaviour through shared helper classes picked by a bare integer. The text watcher and the back-click handler give no hint of what they do. A reader has to trace a numbered switch elsewhere just to learn that typing updates the strategy name, or that the back icon leaves the step. The fragment's name arguments are also read through an unchecked cast. I want this binding to state plainly what typing and tapping back do. Its behaviour must stay the same: the name is written back, back navigates up, and hideBack is respected.

Today `StrategyNameBinding` builds `textWatcher` as `DelegatingWrapper(this, 3)` and hands it to `AppUiHelpers.bindTextChanged`. Nothing at the call site says that id 3 means "copy the input text into the view model's name". The back handler works the same way. A `FragmentArgumentsProvider(6)` is created lazily and cached in `_navigationClickHandler`, and each binding pass with bits 0xa dirty and a non-null fragment points its `fragment` at the current fragment. Separately, `hideBack` is read from `fragment?.args?.value` with a cast to `SlidingDradaNorCreationArgs.Name?`. All of these hide the real intent behind an integer or a cast.

I will replace the text watcher with an `InverseBindingListener` that sets `viewModel?.state?.name` from `inputField.text.toString()`. The nullable chain makes it do nothing when no view model is bound. That seems the right behaviour for a watcher that is attached only on the initial pass, before a view model may exist. The back handler becomes an `() -> Unit` lambda. It calls `NavHostFragment.findNavController(fragment).navigateUp()` and is assigned to `_navigationClickHandler` as before. I could keep the cache-and-retarget pattern, which the old code suggests, but its only benefit is saving one small allocation per pass. That pass runs only when bits 0xa are dirty and the fragment is non-null. A fresh lambda capturing the current fragment is clearer, and it cannot point at a stale target. The field type changes to match. Whatever consumes `navigationClickHandler` later in `executeBindings` has to accept a function type, and I still need to check that.

For the arguments, I will read a typed name-args accessor on the fragment instead of casting `args.value`. That accessor has to exist on the fragment class. A null fragment or null args still gives `hideBack` false, so the icon is shown and bit 0x40 is set rather than 0x80. The toolbar background call moves from `ToolbarColors.applyBackgroundColor` to `p_2.w` with the same arguments, which lets the `ToolbarColors` import go. I will check that `p_2.w` really applies the same background colour. Nothing on the surface says so, and the name alone does not tell.

The same cleanup is needed in the other bindings that use `DelegatingWrapper`, `FragmentArgumentsProvider` or `OnClickHandler`. That covers the request-code, suitability review, strategy form, drada nor creation, lender item and input form bindings. Once all of them are done, the numbered helpers may have no callers left and could be deleted. I have not checked that yet.

Tests should cover four cases. Typing in `inputField` updates `viewModel.state.name`, and typing with no view model bound does not crash. Clicking the toolbar's navigation icon calls `navigateUp` on the fragment's nav controller. Name args with `hideBack` true hide the back icon, while missing args or a missing fragment leave it visible. Finally, the toolbar background and title are still applied on the full rebind.